The delete button on the content detail screen still builds its confirmation dialog from the detail view's old context and dialog-owner fields. The other detail-screen listeners now use the view's activity and popup list. Delete should match them and keep asking before removing an item.

Today the delete listener passes `detailView.context` and `detailView.dialogOwner` into `ConfirmDialog`, and reads every string through `detailView.context`. The sibling listeners (report, share, rate) now reach the host through `detailView.activity`, and the rate dialog passes `detailView.popupList` as the dialog's second argument. This listener is the odd one out. If the detail view no longer exposes the old names, it probably won't compile. I am not changing any behaviour. I am only switching to `activity` and `popupList` everywhere the old fields appear: the dialog constructor, the title, the message and both button labels.

The flow stays the same. The title and message use `upload_button_delete` and `upload_button_delete_question`. OK goes to `DeleteConfirmListener` and Cancel goes to `DeleteCancelListener`, and Cancel's listener is empty. `DeleteConfirmListener` also changes alongside this, to call `requestDeleteStopDisplay`. I still need to check that `popupList` has the type `ConfirmDialog` expects. A test should check that tapping delete shows the dialog with those strings, that OK sends the delete request for the current content id, and that Cancel leaves the item in place.